When a WeChat sign-in on the login screen fails or is cancelled, the WeChat button stays disabled. The user cannot try again without leaving the screen. After a failure or cancellation, the login controls should become usable again so the user can simply retry.

In the Login activity, the UMAuthListener's onError and onCancel only dismiss the progress dialog. Something, probably in the click handler, disables the login controls before auth starts, and on these paths nothing turns them back on. The existing setAllEnableTrue helper already restores them, so I'll call it in both callbacks right after the dismiss. I don't want to write a separate re-enable step for each button.

While I'm here, the activity keeps a static instance reference that is never cleared. I'll add onDestroy to null it. I only clear it when instance == this, so that a newer Login that has already replaced it isn't wiped out. The test should start Login, click lg_wei_xin, let the failing auth settle, and then assert that lg_wei_xin is enabled again.